Across the rendering code, the Painter interface's method names and parameter names don't say what the methods do. Call sites read wrongly as a result. PlayerHistory, for example, draws its arrow shafts and curve segments by calling a method named drawLabel with two endpoints, a colour and a thickness, and the declared parameters say text and a degree. Rename the interface so each method and parameter describes what it actually does. Update every caller, including this class, so that the drawing code reads the way it behaves.

In PlayerHistory, the arrow routine and drawCurve both draw straight segments through game.getController(). Each call passes two endpoint pairs, the palette colour string and the palette line thickness. The Painter method they call is declared as drawLabel(x, y, width, height, text, degree). That signature does not match how it is used. The same is true of other members: indexOf is used as a dp-to-pixel conversion in ScoreBoard, and drawSymbol is used to draw score text. The behaviour is fine. Only the names are misleading.

I am renaming the interface rather than adding wrapper methods or comments on the old names. Keeping both names would leave two vocabularies and give implementers two methods to keep in sync. The segment method becomes drawLine(x1, y1, x2, y2, colour, thickness). The argument order and types stay identical, so every call site changes only in the method name. Here that means the single shaft in the arrow code and the three segments in drawCurve: the main line and the two lines from (x2, y2) to the points returned by computeCurve. drawRotatedIcon keeps its name. Only its parameter names change, to icon, width, height and degrees, so the existing call with arrowLength and rotationAngle stays as it is.

Other callers need the same rename: LineBatch, MarkerBatch and ScoreBoard, along with whatever implements Painter. Those implementations still need a look so that their method names match and nothing is left overriding a removed method. Pure renames carry no runtime change. A test should check that drawing a curve still produces three line calls with the same coordinates, colour and thickness as before, and that the arrow's icon position is unchanged.